On Android 13 and later, the player service registers its command receiver without saying whether outside apps may send to it, and newer targets probably reject that. Play controls and headset handling must keep working on current Android while accepting these commands only from within the app.

Right now PlayerService1 builds commandFilter with its own actions, such as PLAYER_SERVICE_PREV and PLAYER_SERVICE_NEXT. Going by the comment I'm writing, it also includes the headset action. It passes the filter to the two-argument registerReceiver. From Android 13 on, context-registered receivers take an export flag. Since these commands come from the app's own components, RECEIVER_NOT_EXPORTED fits better than RECEIVER_EXPORTED. The flag constant only exists on Tiramisu and later, so I gate on Build.VERSION.SDK_INT and keep the old call for older devices. I'd rather do that than pull in a compat helper, because I'm not sure that library is already a dependency here.

The headset plug broadcast is sent by the system, so I expect it to still reach a not-exported receiver. The same pattern goes into PlayerService and DownloadService. The mountReceiver registered right after this one still needs a look. A test should confirm that prev/next and other in-app commands still arrive on Android 13 and later, that headset unplug is still handled, and that behaviour is unchanged below Android 13.